The push SDK is full of bare magic numbers. API level checks are written as raw integers, such as "SDK_INT >= 12" before setting the include-stopped-packages flag on broadcasts. The connection-state broadcast switches on plain 0 and 1, and packet types and HTTP result codes appear as literals elsewhere. Readers have to guess what each number means, and the same meaning is spelled differently from place to place. Replace these literals with named, self-describing values throughout the SDK. Runtime behaviour must stay exactly the same: the same broadcasts, the same flags, the same version thresholds.

In PushSDK, several broadcast paths build an Intent and call setFlags with FLAG_INCLUDE_STOPPED_PACKAGES when Build.VERSION.SDK_INT is at least 12, so that stopped apps still receive the broadcast. These are the message-arrival intents, the payload intent, the clientid/msg intent, and the cid intent. The connection-state method switches on an int type. Case 0 builds the "pushstate.unconn" action and case 1 builds "pushstate.conn". Nothing in the code says what 0 or 1 mean. The only hint is the action strings, and the callers pass raw numbers too; ConnectionManager calls dealExpend with new Integer[] { 0 }.

API level 12 is HONEYCOMB_MR1, so I'll use Build.VERSION_CODES.HONEYCOMB_MR1 for the threshold. The framework already provides this name, and it keeps the comparison at exactly >= 12 with no drift. For the state values I'll refer to Constants.EXPEND_STATE_UNCONN and Constants.EXPEND_STATE_CONN in com.evrovan.udp.push.common. Both must be compile-time int constants equal to 0 and 1 respectively. Case labels need constant expressions, and those values must hold, or the callers that still send 0 or 1 would stop matching. I considered an enum. I rejected it because the switch is on an int and callers pass Integer arrays, so changing the type would ripple much further than a naming cleanup should.

The same cleanup has to land elsewhere. PushServiceReceiver and SGPushMessageService have identical >= 12 checks. SGPushMessageService also has a >= 11 check before executeOnExecutor, which becomes HONEYCOMB. SGNotificationManager compares against 16, which becomes JELLY_BEAN, and it passes raw 0 and 10 to OkHttpRequest and compares the response code against 200. ConnectionManager uses 14, 20, 2, 12, and 19 for packet types and 200 for HTTP success. Those should go to PacketType and HttpRequestConstants. I need to check that the values in those classes match the literals exactly, for example that TYPE_MESSAGE is 14 and TYPE_PO is 2.

Behaviour must be byte-identical, so tests should pin that down. On API 12 and above, every broadcast still carries FLAG_INCLUDE_STOPPED_PACKAGES; on 11 it does not. Passing state 0 still yields the unconn action and state 1 the conn action, and any other value still produces no intent. A simple assertion that each constant equals its former literal guards against silent renumbering.